The voucher code binding class, like several sibling binding classes, overrides and calls data binding base methods through short, unclear names (n0, S, M, b0, o0, r, r0, i, i0, a0), refers to the included-layouts type as ViewDataBinding.g, and implements a ClickHandler listener. None of this lines up with the androidx data binding API the project builds against. The class should be written against the standard ViewDataBinding methods and the project's generated click-callback listener, with no change in behaviour, so it compiles, its overrides actually take effect, and it can be read and maintained next to the other bindings.

Today VoucherCodeFragmentBinding extends VoucherCodeFragmentBindingBase. Its constructor maps views with ViewDataBinding.a0(bindingComponent, root, 8, INCLUDES, VIEWS_WITH_IDS), tags the root with n0, builds a ClickHandler(this, 1) for the voucher button and then calls S(). S() sets dirtyFlags to 2 and calls i0(). M() reports whether dirtyFlags is non-zero. b0 sends local field 0 to onChangeViewModel. onClick(sourceId, view) forwards the click to the view model when one is set. o0 handles variable id 45. r() runs the bindings. setViewModel calls r0(0, viewModel), ORs in bit 1, then calls i(45) and super.i0().

The trouble is that these names match nothing in androidx.databinding.ViewDataBinding. The overrides either fail to compile against the real base class or leave its hooks untouched. INCLUDES is typed as ViewDataBinding.g, which is also not a real type there. The constructors take a DataBindingComponent, but the file does not import the androidx one, so it is unclear which type that name resolves to. PassengerInfoBindingImpl and VoucherPromoCodeBinding still take a type called zt. This needs to be fixed in every binding together, because they share the same base API and callback interface.

I map each name to its role in the framework. a0 becomes mapBindings and n0 becomes setRootTag. S becomes invalidateAll and i0 becomes requestRebind. M becomes hasPendingBindings, b0 becomes onFieldChange, o0 becomes setVariable and r becomes executeBindings. r0 becomes updateRegistration and i becomes notifyPropertyChanged. INCLUDES becomes ViewDataBinding.IncludedLayouts, and I import androidx.databinding.DataBindingComponent explicitly. For clicks, I implement com.valbenex.android.generated.callback.OnClickListener.Listener and build the listener with new com.valbenex.android.generated.callback.OnClickListener(this, 1). That interface's method is _internalCallbackOnClick, so onClick is renamed to it and keeps its @Override.

I use the fully qualified name because android.view.View.OnClickListener is also in play in these classes, and a bare OnClickListener would be ambiguous. I could keep the short names and add a shim layer that forwards to the framework, but that keeps the confusion in place and doubles the surface for every binding. Renaming to the real API is the smaller and clearer option.

The behaviour has to stay the same exactly. invalidateAll still assigns 2 rather than ORing it in. setViewModel still registers slot 0, ORs in bit 1, notifies id 45 and calls super.requestRebind(). The mapping size stays 8 and the callback source id stays 1. The bodies of executeBindings, onFieldChange, and the null check in the click handler are not changed. One thing to check is the comment in setVariable: it still says the id is "passed to i()", which will no longer match the code. The remaining bindings, such as PassengerInfoBindingImpl, PointsCardBinding and VoucherPromoCodeBinding, get the same treatment, including replacing zt with DataBindingComponent. The base classes and any callers of the old names probably need a look as well.

A test should inflate the layout, or construct the binding against a real root, and check several things. hasPendingBindings is true after construction. executePendingBindings clears the pending state. After setViewModel, the framework calls the renamed hooks. setVariable with 45 sets the view model and returns true. A click on voucherButton reaches the view model, and a click with no view model does nothing. The build compiling against the stock androidx base class is itself the main check that every override lines up.